Several methods in the IOC module view and related classes store a result in a local variable only to return it on the next line. The IOC label-data method does this with an upper-case local. I want these returned directly, so the code reads cleanly and behaves the same.

In IOCModule, the label-data method builds a fresh Object array of text/location pairs, from "ALARM" with LABEL_LOC_ALARM through LABEL_IOC_PARTNO with LABEL_LOC_IOC_PARTNO. It assigns the array to a local named LABEL_DATA_LIST and then returns that local on the next line. The name looks like a constant even though it is an ordinary per-call local. That is misleading, and the variable adds nothing. The same pattern appears in IMCModule, EditNTPOptionVerifier.getNumber, AlarmTableModel, the two panel button getters and ScreenMessages, so I am cleaning them up together.

The fix is to return the array expression directly and drop the local. I am not turning it into a static final field, even though the name hints at one. Each call returns a new array today, and callers could mutate it, so sharing one instance would change behaviour. The contents, order and pairing stay the same. A test should check that the returned array still has the same pairs in the same order and that two calls return separate instances.